Saved reading positions are forgotten during a session. Whenever one page's scroll position is saved with a new value, every other page's cached position is lost and reads back as 0 until the app restarts. Each page should keep its position for the whole session.

Right now, saving a page position in GlobalVar writes "pagePosition_" plus the page id to SharedPreferences. It then checks the in-memory pagePositions map. If the page id is missing, or its stored value differs from the new scrollY, the whole map is cleared before the new value is put back. So any real scroll change leaves only that one page in the cache. getPagePosition reads only pagePositions and defaults to 0, so a page the user left mid-way reopens at the top, even though preferences still hold its value. Saving an unchanged position keeps the map as it is, which makes the behaviour look random.

The fix is to stop clearing the map and just put the new value, so the map tracks preferences key by key. I don't think a bounded cache is needed, since the map holds one int per visited page. I'll also correct the comment in getPagePosition so it no longer mentions entries being dropped from the cache. A test should save positions for two pages, then change one, and check that both still read back their latest values and that unsaved pages read 0.